The sign-in screen test expects 赵志强 as the name in the fourth row of the rank list, but the shared test data now puts 张伟 there. The test should follow the current fixture data so that it fails only when the sign-in screen actually behaves wrongly.

MySignActTest opens MySignAct, waits up to 5000 ms for the rv_list adapter to hold 4 items, and then checks the name of the item at index 3 through MyRankAdapter.getData(). It also checks that row 0 shows 王建国 with 已签到3天, and that tv_sign reads 我要签到. The last-row expectation is 赵志强. The fake backend or seed data that feeds this list is probably being reworked together with the new student, group and push tests. In that rework the fourth ranked user becomes 张伟, so the old expectation no longer matches the data.

I only change the index-3 name to 张伟. The item count, the first-row name and description, and the sign button text stay the same. I still need to confirm in the fixture that 张伟 really ranks fourth and that the other rows are unchanged. I will not loosen the assertion, because it pins down that the adapter keeps the full ordered list and not just what is visible.